The class doc on the dictionary query result only names the request (CY_GET_DTYPE) and says nothing about the response it maps. Anyone wiring it to JSON parsing has to guess the field names. The comment should show the response shape, and the inner item should read in the same order as that JSON.

CY_DtypeResult holds terminalExistFlag, errMessage and a listObject of ListObjectBean items. Each item has dname and dvalue, but the bean declares dvalue first and puts its getter and setter before dname's. The class comment just says it is the return of the CY_GET_DTYPE dictionary query. That tells a reader where the data comes from but not what it looks like. I want the comment to carry the actual JSON shape: terminalExistFlag, errMessage, and listObject entries holding dname and dvalue. Then the mapping can be checked against the response at a glance.

I'll reorder ListObjectBean so dname comes before dvalue, both in the fields and the accessors. This is purely cosmetic. Field and method names stay the same, so JSON binding by name and existing callers of getDname/getDvalue are probably unaffected. I'll also drop the stray blank line at the top of the class.

There is no behaviour to test beyond confirming that a sample response still deserializes with both values filled.